When picking a vendor for an expense, the vendor pick screen has no search, unlike the vendor list. With many vendors, finding one means scrolling. The pick screen's toolbar should offer a search that narrows the vendors shown to those matching the query, as the vendor list does.

Today SelectVendorActivity wires up the view model's events and the add button, then loads the vendors, but it never hooks the toolbar's search to anything. A query typed there leaves the list unfiltered. The adapter probably already has a filter matching name, details, phone and email. So the fix is to register a toolbar search listener with addTripleListener that passes the query to adapter.getFilter().filter, treating a null query as the empty string. The other two callbacks it takes do nothing and return Unit. That reuses the same matching as the vendor list rather than writing a second filter.

In the test, after opening the pick screen from a new expense, I check that the toolbar menu has exactly one item, the search. I expand it and set a query that matches no vendor ("0199"), then confirm the adapter count is 0. Then I set "0100" and expect exactly 1 row. The existing tap on row 0 then still selects a vendor and finishes the screen.